The splash screen reads the remote delay value (TIME_TURN_OFF_FIREBASE) as soon as the Remote Config fetch finishes, before the fetched values are activated, so it can act on a stale or default delay even when a fresh value came back. Separately, the Firebase Realtime Database listener on the splash screen keeps firing on later data changes, repeating the ads-settings handling. The delay should reflect freshly fetched config, and the ads settings should be handled once.

Today the fetch callback is a single addOnCompleteListener that calls activate() on success but never waits for it. It then reads getLong(TIME_TURN_OFF_FIREBASE) right away. activate() is asynchronous, so the read can still see the previously activated value or the default, and the new delay only takes effect on a later launch. My fix is to chain the work: continueWithTask returns activate() when the fetch succeeds, and a completed Tasks.forResult(false) when it fails. The existing completion listener then moves after that chain. This keeps the failure path as before, reading the default or last activated value, and makes the success path read after activation. I considered fetchAndActivate, but the code passes an explicit minimumFetchIntervalInSeconds to fetch. Composing the tasks keeps that argument and adds no new API surface. I also need to update the comment about when the value is read.

The second issue is the value event listener that reads the mol ads config (mapGlobal, blackList/whiteList, isEnable). It appears to stay attached, so any later change in the database would rerun the enable/disable branch while the splash or later screens are up. After saving the regex, I'll call dataSnapshot.ref.removeEventListener(this), so the rest of that handler runs for the first snapshot only. It probably should also be checked whether addListenerForSingleValueEvent would be cleaner where the listener is registered. A test should check two things: the delay is read only after activate completes on success and still read on fetch failure, and the data handler runs once per launch.